The provider classes wired into ServiceLocator still refer to library types through short, meaningless names such as d0_2, h_2, i_2, a_2 and the method a(). That makes the dependency graph hard to read and easy to misuse. They should name the real library types (Moshi, Lazy, the Kotlin lambda/function types) so readers can tell what each provider builds and returns.

BrochureRepositoryProvider builds a FollowedCompanyRepository. It takes the AppDatabase from ServiceLocator, takes the UserPrefs by casting brochureDaoProvider to h_2 and calling getValue, and takes the d0_2 that getMoshi returns. The class extends i_2, implements uk.a_2 and overrides a(). Those names hide the fact that this is a no-argument lambda that hands back a Moshi-backed repository through a lazy delegate. The sibling providers, like NotificationRepositoryProvider, PushProvider2, ProfileProvider and OfferProvider2, and the ServiceLocator imports all move to Moshi, kotlin.Lazy, kotlin.jvm.internal.Lambda and Function0 with invoke(). This file has to follow the same pattern so all providers stay consistent.

I keep the behavior the same. The same database, brochureDao and Moshi instance go into the constructor, in the same order. I leave the local named gson alone and only retype it to Moshi, because its comment already explains the name. The tf.b_2.g null check also stays, since its meaning is unclear and not part of this rename. Any test should confirm that invoke() still returns a FollowedCompanyRepository built from the ServiceLocator instances. It should also confirm that every caller that used to call a() now calls invoke(); those callers still need a look.